Reading phone contacts leaves the contacts cursor open. It is never released after the rows are read, or when reading fails. Repeated visits to the phone contacts screen can leak database resources and trigger leaked-cursor warnings. The cursor should always be released, whatever the outcome.

Right now getPhoneNumberFromMobile declares the Cursor inside the try block, queries the Phone CONTENT_URI and loops on moveToNext. Nothing ever closes it. The catch path only shows the permission reminder through WuageSecurityManager and then returns the map. So in both the normal and the failure case the cursor is left for the garbage collector, which leaks resources and produces warnings. To close it on every path, I hoist the cursor declaration above the try, initialise it to null, assign it inside, and close it in a finally block.

I'm not using try-with-resources. It would need restructuring around the existing catch, and it might depend on the project's minimum API level. Keeping the current try/catch and adding a finally is the smallest change. The null check matters because the query can throw before assignment, for example on a permission failure, and the query can also return null. A test should check that the cursor is closed after success and after a thrown exception, and that the returned map is still non-null.